Two problems with the pop-up dialogs. Dismissing the dialog that is supposed to quit the app sometimes leaves the app running. Also, when a queued dialog type ends up not being shown, later pop-ups stay blocked. Both should work: dismissing quits the app, and the queue keeps moving.

In the exit-style dialog, I set an OnDismissListener that calls System.exit(9), and only then call showDialogSafely(dialog). A dialog holds just one dismiss listener, and showDialogSafely probably installs its own (for example to clear currentDialog or release the ad-dialog lock). If so, it quietly replaces the exit listener, and dismissing no longer quits. I still need to check that helper to confirm. Calling showDialogSafely first and setting the exit listener afterwards makes sure the exit listener is the one left in place, without changing the helper for every other dialog.

In the subscriber that pops queued dialog types, showDialog can return without showing anything, for example when a precondition fails. Then the ad-dialog lock is never released and later pop-ups stall. I'll keep a reference to currentDialog before the call. If it is unchanged afterwards, nothing new was shown, so I call unlockAdDialog(). SHOW_NEW_FUNCTION_DIALOG is excluded, probably because it doesn't go through currentDialog and handles its own lock. That is worth double-checking. Tests should check that dismissing the exit dialog still reaches the exit call, and that a dialog type which fails to show leaves the lock released while a shown dialog keeps it held.